Account state and event tracking are reached through several differently named entry points that do the same job. Depending on the screen, code asks AccountCache, AccountManager or UserCache whether someone is logged in and who they are, and it records analytics through PageEventTracer, ClickEventTracer, ClickEventTracker or UserEventTracker2. This makes screens inconsistent and harder to maintain. The designer info screen and the related provider, store and inspiration screens should each use one account-session access point and one event tracker. Login gating, self-follow checks and the events sent must stay as they are now.

In this fragment the current code asks AccountCache.getInstance() three things. It asks whether the user is logged on before opening chat. It asks again before following or unfollowing a designer. It also asks for the user id, so a designer cannot follow their own studio, and in that case a centered toast appears and the method returns. Tracking goes through two static helpers. PageEventTracer.trace takes a key, a string value and an int id. ClickEventTracer.trace takes a key and an int id. Both are called side by side when the works list or a service detail opens. The favourite and unfavourite paths and the chat path record only the page-style event.

The problem is not in this file's logic. The project has collected several names for the same two concerns. The sibling screens show AccountManager in the store fragment and UserCache in the inspiration fragment, both used the same way as AccountCache here. They also use UserEventTracker2 and ClickEventTracker next to an existing UserEventTracker. Each screen picks whichever name it was written against. I want one session class, UserSession, and one tracker, UserEventTracker, used everywhere.

I am choosing a straight rename at each call site rather than adding adapters or keeping the old classes as thin delegates. The call shapes already match: getInstance(), isLoggedOnAccount(), getUser().getUserId(), isDesigner(), and a static trace with the same arguments. Delegates would keep the duplicate names alive and invite new code to use them. One point needs care: the page and click calls differ in arity. UserEventTracker has to offer both the string-value overload and the key-plus-id overload. The single-class form must also still record page and click events as distinct kinds. If the old tracers sent to different destinations or event types, merging them must keep that distinction, and I need to check the tracker's implementation before relying on it. After the rename the import block lists UserEventTracker twice. Java accepts a repeated identical import, but I should drop the duplicate so the imports stay clean.

The behaviour to keep is subtle in the login loops. openChat and doFollowStore show the LoginFragment and re-check the session in onDismiss, so a cancelled login simply ends without recursion. That only works if UserSession reports the same logged-on state as the old cache right after the dialog closes. The two methods differ on purpose: openChat uses getFragmentManager(), while doFollowStore uses getChildFragmentManager(). A rename must not touch that. With no designer set, doFollowStore does nothing after login, and the self-follow comparison still runs before any request.

Other places must change in step. The provider service detail fragment uses the session for bottom-bar visibility, which is hidden only for a logged-in designer. The store main fragment uses it for follow-button visibility and its message dialog. The inspiration detail fragment uses it for owner checks and like status. Other files probably still reference the old class names, so I'll search for every remaining use of the old session and tracer classes. Those classes can only be removed once nothing refers to them.

Tests should pin down a few things. Logged-out openChat and doFollowStore show the login dialog and retry only when login succeeded. Following your own studio shows the toast and sends no request. fav_designer events still carry "fav" or "unfav" with the designer id. The works-list and service-detail paths still emit both a page event and a click event with the same ids as before.